NativeAdCell and its sibling cells still reference opaque, single-letter library names for the string loader and the expression check, such as c.l.d.a.b and c.l.c_2.a. That makes the code hard to read and breaks once the library is used through its proper public API. The cells should use the library's readable public classes, with no change in behaviour.

NativeAdCell gets its string loader as a c.l.d.a.b from context.getStringLoader() and uses it to look up the "unitKey" attribute id. In setAttribute it calls c.l.c_2.a(value) to decide whether the value is an expression. If it is, the value goes into mViewCache with type 2 and adUnitKey is left alone; otherwise it is stored in adUnitKey. These names say nothing about their purpose and tie the cell to internal symbols. The same library exposes the loader as StringSupport and the expression test as Utils.isEL, so I import those two and swap them in. I also update the comment so it names the readable check. The control flow stays exactly as it is.

Other cells have the same pattern and need the same swap: CommonAdCell for both unitKey and nativeType, and EditTextCell for its many attributes. TangramController also sets the screen width through Utils.setUedScreenWidth(720). Whatever test exists should confirm two things: an expression value still lands in mViewCache with type 2, and a plain value still sets adUnitKey.